The keyboard height provider attaches an anonymous layout-change listener to its popup content view. That listener holds on to the Activity passed to the constructor and can never be detached. This risks keeping a dead Activity alive and stacking duplicate listeners. The listener should be detachable, should never be registered twice, and should stop holding the constructor's Activity.

Right now `init` calls `contentView?.addOnLayoutChangeListener` with an inline lambda. When the popup's left or top moves, it finds `android.R.id.content` and, if `isShowing`, calls `dismiss()` and then `showAtLocation(rootView, DEFAULT_FLAG, DEFAULT_FLAG, DEFAULT_FLAG)`. The lambda reads `activity`, which resolves to the constructor parameter, so the listener captures that Activity directly. Because there is no reference to the lambda, nothing can ever remove it.

I'll move the same body into a stored `View.OnLayoutChangeListener` property and have it read `this.activity`, the class's own property, rather than the parameter. With a real reference I can call `removeOnLayoutChangeListener` just before `addOnLayoutChangeListener`, so a repeat registration is a no-op. Later teardown code can detach it too, and wiring that into lifecycle cleanup probably still needs a look. The property has to be declared above `init`. Kotlin initializes members in order, so declaring it later would hand a null listener to the view. The repositioning logic stays identical. A test should check that a left or top change while showing triggers one dismiss and re-show, that no change happens when the popup is not showing, and that the view carries only a single listener.